The public fields on SearchResultsBinding have generic names: progress, searchView and toolbar. Call sites that reach into the binding cannot tell what each view is for. The loader is the rental-check spinner, the search view is the locations search, and the toolbar belongs to the rental check. I want these three fields to carry names that say their purpose, so screens using the binding read clearly. The layout ids, the lookup order and the reported missing-view id must stay exactly as they are. Every place that uses the old field names needs to follow.

Today SearchResultsBinding holds seven final views: progress, searchView, appBar, contentState, container, refresh and toolbar. bind() looks them up one at a time, nested, in that field order. The first view that is null sets err to its id, and the lookups after it do not run. Only the innermost branch returns, building the binding with a cast of rootView to ConstraintLayout. The Javadoc on bind() says this order is what decides which id gets reported, so it must track the fields.

The problem is only naming. progress, searchView and toolbar say what kind of widget each is, not what it does on this screen. I plan to rename them to rentalCheckLoader, locationsSearchView and rentalCheckToolbar. The other four fields keep their names.

The rename has to be consistent in several places: the field declarations, the constructor parameters and assignments, the local variables in bind(), the null checks, and the arguments passed to the constructor. The constructor takes its arguments by position, so the order has to stay exactly the same. Otherwise two parameters of the same type could swap without the compiler catching it. Here the three renamed views are all different types, so a swap would fail to compile, but I will still keep the order.

What I must not touch are the resource ids: R.id.progress, R.id.search_view and R.id.search_toolbar. One option is to rename the ids as well so they match the fields, since the binding is clearly tied to its layout. I will leave them alone. Changing an id means changing the layout XML and any other code that uses those ids, which is much wider than this task. It would also change the values bind() reports when a view is missing. The lookup order stays progress-first and toolbar-last, so when several views are missing the same id is still reported. The Javadoc mentions the old field names, so I will update its wording to the new names.

Outside this class, every caller that reads binding.progress, binding.searchView or binding.toolbar has to switch to the new names. These are probably fragments or activities for the search or rental-check screen. I still need to search the project for them, because nothing else will compile until they change. For tests, I want a bind() test with all seven views present that checks each new field points to the right view. I also want a test with several views missing that checks the thrown error still names the first one in the original order, for example R.id.progress when both the loader and the toolbar are absent.